The file-backed storage methods leak their streams. If writing or reading throws partway through, the file stream is never closed. Also, `remove` reports success whenever the file existed, even if the delete actually failed. That hides storage errors from callers. Streams should always be released, and `remove` should report whether an existing file was really deleted. This applies to both internal and external file storage.

Today the internal storage's write opens a `FileOutputStream`, writes, and only then calls `close()`. If `write` throws an `IOException`, control jumps to the catch blocks and the stream stays open until it is finalized. The read path has the same shape: `FileInputStream`, allocate, `read`, `close()`. `remove` starts with `result` as true and ignores what `delete()` returns, so a failed delete still looks like success. I could add finally blocks with null checks and nested try around `close()`, but that is noisy. A try-with-resources around each stream is shorter and also closes the stream when allocation or `read` throws. An exception from `close()` is still an `IOException`, so the existing catch blocks still handle it, but `result` is already true for write by the time `close()` runs. For `remove`, I set `result` from `outputFile.delete()` when the file exists. A missing file still counts as removed, since the initial value stays true. I update the comment to match.

External storage needs the same treatment. There `remove` starts false and sets true after deleting, so it changes to the delete result as well. I am leaving the single-read and int-cast sizing alone. Tests should check that `remove` returns false when deleting an existing file fails. They should also check that a missing key still returns true internally, and that a write/read round trip still works.